The scene code compares actor type ids against bare numbers: 2 for mobs, 3 for players and 6 for loot drops. These checks run through the per-frame role sync, the loot drawing passes, the general role drawing and the name-label code. A reader has to remember or look up what each number means, and a mistyped digit would compile without complaint and quietly change what gets drawn or synced. I want these comparisons to say which kind of actor they mean, with no change to what happens at runtime.

Right now the sync loop around line 3733 branches on `base.typeId == 2` to cast to `MonsterRole` and on `base.typeId == 3` to cast to `PlayerRole`. The drawing code near line 6038 first draws only roles whose `typeId == 6` (loot), then builds `nameGroups` from `LootDrop` names, draws grouped labels, and draws each loot role again. After that, `drawOtherRoles` skips loot with `typeId != 6` in both its `drawUnder` pass and its `draw` pass. The label code skips mobs with `actor.typeId != 2`, handles `typeId == 1` as a `Fighter2`, and handles `typeId == 3` as a `PlayerRole`. Every one of these checks uses a literal.

The trouble is readability and fragility, not a bug in current behaviour. The numbers carry meaning that only the nearby comments explain. The casts that follow the checks, to `MonsterRole`, `PlayerRole` and `LootDrop`, depend on those numbers being exactly right. If someone writes 3 where 2 was meant, nothing flags it until a `ClassCastException` shows up, or a role silently stops being drawn.

I'll switch to named constants, `ACTOR_TYPE_MOB`, `ACTOR_TYPE_PLAYER` and `ACTOR_TYPE_LOOT`. I won't replace the checks with `instanceof`, even though the casts suggest it. The id is the discriminator the rest of the code already uses, and a class test could behave differently if any subclass carries a different id. Constants keep the exact integer comparison and only give it a name. Because I'm touching no other file, I need to confirm that these constants are already declared somewhere this class can reach, for example on the class itself, on `FightableRegion` or on `BaseRole`. I also need to confirm their values are exactly 2, 3 and 6. Any other value would change behaviour.

I'll keep every comparison operator as it is, and that matters most for the negated checks. The `!= 6` tests in `drawOtherRoles` and the `!= 2` test in the label code have to stay negations so loot and mobs stay excluded. The null guards in front of several checks stay where they are. I'm leaving `typeId == 1` alone, since I'm only naming the three kinds this change is about. The comments that still cite ids 2, 3, 1, 8 and 6 will read a little oddly next to names, so I'll check whether they still help.

Beyond this file I need to check other places that might compare against the same literals. Those are candidates for a follow-up, not part of this change.

A test should pin down that behaviour does not change. A mob in the sync loop should still be treated as a `MonsterRole`, and a player as a `PlayerRole`. With a mix of loot and non-loot roles in `actorsByKind`, loot should appear only in the loot passes and should never reach `drawOtherRoles`' `drawUnder` or `draw` calls. Non-loot roles should get exactly those two calls. In the label code a mob should get no label, while a player should still go through the `PlayerRole` branch. A simple assertion that the three constants equal 2, 3 and 6 would also guard against the values drifting later.